When a finished one-to-one challenge screen is recreated, for example when the phone is turned sideways, the pages restored by the pager do not get their activity and match data. The player's result may then not show. After recreation the screen should still show the loss and still let the player rejoin.

Right now ChallengeOneToOneComplete always builds two fresh page fragments in onCreate and gives their mBaseActivity and data fields to those new objects. On recreation the fragment manager restores the old pages during super.onCreate. The pager probably displays those restored pages, and they never get their fields, so the result view can stay empty. I plan to record each restored page in onAttachFragment by its type. onCreate then creates only the missing slots and wires the fields into whichever instances exist. That is less intrusive than changing how the pages carry their data. The same pattern applies to the group complete and group playing screens.

The test change is small. I build the complete screen with setup().recreate(). Before touching the dday control, I wait until ivWinner exists and is VISIBLE. Then I check that the activity finishes and that the player returns to JOIN. This confirms the recreated screen still shows the player's outcome and still works.